The listener interface `CardActionListener2` and its method `onCardAction2` carry numbered names that do not say what they do. The "see all" card action is easy to mix up with the other card listeners. The interface and method need names that describe their purpose, without changing behaviour.

In `ActionClickListener`, the topic card click path calls `multiRoleCallback.onSearchItemClick` when that callback is present. It then casts `extra` to `CardActionListener2` and, if it is non-null, calls `onCardAction2` with `CardActionName.COMMON_VIEW_ALL`, a null item and the holder's adapter position. Elsewhere in the project the interface sits beside `CardActionListener` and `CardActionListener3`, and in `ForumSelectActionHandler` the `@Override` comments even point to the wrong interface. Those numbered names are the cause of the mix-up. I am renaming the interface to `CardSeeAllListener` and the method to `onCardSeeAll`, because every caller I know of uses it for "view all" or "see more" actions.

This is a pure rename. The signature keeps `CardActionName`, `Object` and `int`. The null check and the arguments passed here stay the same. Every implementer and caller has to move together: `FeedFragment`, `ForumFeedFragment`, `TKSelectMemberActivity` (whose adapter field becomes `seeAllListener`), `ForumSelectActionHandler` and `ListenerAdapter`. I also need to check any other files that reference the old name. The main check is a successful build. A test would pin down that a topic card click still delivers `COMMON_VIEW_ALL` with the right position.